The drag handler in PageContextLambda, which clamps notes and placed objects to the board while arranging, calls a wrapper named hm.l that only forwards to Kotlin's coerceIn. That name says nothing to a reader. The cryptic helpers in hm should go and each call site should call the real library function directly. The clamping behaviour must stay exactly as it is.

The drag lambda clamps in two places. For a note, the new x and y are clamped to between zero and the board width or height minus the note's size. For a placed object, the relative bounds are clamped to between zero and one minus the rect's width or height. Both go through hm.l, whose own doc says it is coerceIn for floats and which only calls kotlin.ranges.RangesKt.coerceIn. I will call RangesKt.coerceIn directly and import kotlin.ranges.RangesKt. That keeps the semantics identical, including the exception when the range is empty, for example when a note is wider than the board. I prefer this to renaming the wrapper inside hm, because a renamed wrapper would still be one more indirection for no benefit.

Removing hm.l, along with the similar hm.m, hm.b and hm.c, means every caller has to move together. That covers SelectionActionsContent, TextActionHandler and ActionDispatcher2, and any other users need a project-wide search before the methods are deleted. The build must compile with none of them left. A test should pin down that dragging past an edge still clamps to the edge, that a move inside the range passes through unchanged, and that an object larger than its container still throws as before.